Three Policy Manager dialog test classes each carry their own copy of the same setup: building a fresh M270 configuration in a temp directory with the required system properties, starting a background thread that dismisses JOptionPane questions, and a helper that runs code on the EDT and rethrows its failures. The copies differ only in whether questions get No or Yes. Keeping them in step is error-prone, and every new dialog test would paste the block again. The setup should live in one place so each test states only what is specific to it, with no change in behaviour.

In SubscriptionProxyJobsTest, the @BeforeAll method named newConfiguration does several things. It locates product_table.json on the classpath and sets COMMON_TOP from it. It points APPDATA_TOP, APPDATA_COMMON_TOP, APPDOCS_COMMON_TOP and SYSDATA_TOP at a new temp directory. It builds a VPMPropertyManager, creates untitled.xml as an M270 and calls finishOpeningNew. It adds a DNS server because the menu asks for one. Finally it starts a daemon thread that every 200 ms looks for showing JDialogs whose first content component is a JOptionPane and answers OK for DEFAULT_OPTION, otherwise NO_OPTION. The class also has a static edt helper that wraps invokeAndWait and turns anything thrown into an AssertionError. SetupNetworkMenusTest and VpnJobsTest have the same code almost word for word. The only real difference is that VpnJobsTest answers YES_OPTION.

I'm moving the shared parts into a public helper class in com.oblato.vpm.ui with three static methods. The first creates the configuration and returns the property manager. The second starts the answering thread and returns it, taking the non-OK answer as a parameter, since the tests differ on exactly that one value. The third is the EDT helper. Each test imports them statically, so the existing calls to edt elsewhere in the classes need no changes. One alternative is a common abstract base class. I'm not doing that, because the tests keep their own static pm and answer fields and their per-test @BeforeAll tweaks, and a static utility fits that better than inheritance with static state. The helper has to look up the resource through its own class. That works here because all the tests share the same test classpath.

There is one naming issue. The @BeforeAll method is currently called newConfiguration, which would clash with the statically imported helper of the same name. So I'm renaming it to start in all three classes. The DNS setup in this test and the static External interface in SetupNetworkMenusTest both stay after the call, since they belong to their tests. The returned thread is stored in answer as before, so any teardown that interrupts it probably still works; I need to check the @AfterAll. Imports that are no longer used (Window, Paths, Callable, JDialog, SwingUtilities) should be removed from this file. I should also check whether VPMConfigManager and VPMPropertyManager are still used here for the cast and the field type.

No new test is needed. The existing suites are the check: they should pass exactly as before. In particular, this class should still answer No, and VpnJobsTest should still answer Yes.